SourceAdapter is tied to the lens adjustments component: sampling it marks that component's child state unavailable and builds a runnable resource. What we need is a general adapter that lets any existing stream be used wherever a source that accepts event sinks is expected, so each sink is simply handed to the stream.

Right now SourceAdapter is a PairSource over a LensAdjustmentsComponent. Its sample() reads the component's lazyChildState. It casts that value to ChildState.Handle, which throws ClassCastException for any other value. It calls reportUnavailable with EmptyContext.INSTANCE and a TypeSwitchConsumer(1), then returns a RunnableResource around a ComponentBuilder whose target is the component. asObservable() wraps the adapter in PipelineFactory.create. None of this is reusable: it only works for that one component, and it has a side effect. What I need instead is a small bridge that lets an Observable3 stand where a RequestHandler6 is listed.

So the adapter will hold an Observable3 and implement handle(EventSink2) by calling source.subscribe(event). I won't route through PipelineFactory or add any state; plain delegation is all that's needed. Each call subscribes afresh, so a cold stream runs once per sink. Errors and completion reach the sink through that subscription. There is no null check on the source.

Every place that builds SourceAdapter from a LensAdjustmentsComponent, or uses it as a PairSource, has to change. I still need to check whether the reportUnavailable side effect must move somewhere else or can be dropped. A test should confirm that handle passes the very same sink to source.subscribe, exactly once per call.